The SDK's logger class carries the awkward name Logger2, and its callers pass the bare number 6 as the log level. Give the logger a plain name and have every caller state its severity with Android's standard level constants, so that log calls read clearly and are easy to check.

Right now class b_2 fires a background request through NetworkRequester.sendSimpleRequest. On a NetworkException it calls Logger2.log(6, NativeBridge.spu(""), e). The 6 has no name, and a reader has to know that it means Android's error level. The "2" suffix on the class hints that some other logger exists, and nothing backs that up. I'll rename the class to Logger. It keeps the same static log overloads, so only the name changes. Each literal 6 becomes Log.ERROR from android.util.Log, which has that value, so no message changes severity.

Because this is a rename, every importer of Logger2 has to switch at the same time. That means BaseRequest, the error reporter e, FieldJsonWriter and b_2, and probably more. A search for Logger2 and for the bare level values should show anything still left. The log arguments stay the same apart from the level. A test only needs to confirm that the project compiles and that error paths still log at the error level.